Refreshing an SMB source from its tile on the home screen does not scan the share. The connectivity check builds the SMB location from the path alone, without the host, so it fails even when the server and login are fine. Refresh should reach the share at that host, using the source's login, and pass the source on to be scanned so its contents show up.

In LibraryView, the SMB check lists the folder and treats success as proof that it can connect. A failed login or a bad path throws CIFSException, which is caught and returns false. Today it builds `SmbFile(nowPath, context)` from the path alone, so the address has no `smb://` scheme and no host. That makes the check fail every time, and the tile's refresh stops before any scan starts. The fix is to build the address as `smb://$domain$nowPath` and keep the context that carries the source's credentials. I prefer this to dropping the check, because the check is what rejects a bad login or path before a scan is attempted.

This file needs a test, DriveSourcesTest, covering the full flow from the tile. It sets up MainActivity and picks the refresh item from the SMB source's tile menu. It then waits for a started service whose component is VideoDataService and runs that service with the captured intent. Finally it waits until the source's counts reach the expected pair, which shows the share was actually scanned. At the end it destroys the service and tears down the activity.